On the phone-binding screen, the locked phone field and the countdown labels ("N秒后" and "重新获取") show the wrong colours instead of the intended black and blue. The countdown timer also keeps running after the user leaves the screen, so it can keep updating views of an activity that is already gone. Both should be fixed.

The colour bug comes from calling setTextColor with R.color.black and R.color.blue directly. Those are resource IDs, not ARGB values. setTextColor(int) reads the integer as a colour, so the text gets whatever colour the ID's bits happen to encode. The fix is to resolve each ID first with getResources().getColor(...), in the disabled-EditText setup and in the countdown's tick callback. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I keep getResources().getColor because it works on every API level this probably targets and needs no new import. Whether those calls stay deprecation-free is worth a look later.

The timer is timerYanzhengma, a CountDownTimer. Nothing cancels it when the activity is destroyed, so onTick and onFinish can still run and touch dead views. I'll override onDestroy, cancel the timer if it isn't null (it may never have started), and then call super. A test should check the label colours and that no tick fires after the activity is destroyed.